Several spots in this UI helper class, and in a few related files, use short opaque references where a standard Kotlin or Compose value is clearly meant. These are the exception thrown when a branch dispatch matches nothing, the underline text decoration applied to link spans, the easing curve used by the dictate orb's pulse animation, and the layout coordinates type used in a hit test. Readers have to guess what each one is. I want these spelled out as the well-known library names so the code reads plainly, while behaviour stays exactly the same.

Right now the code calls `H0.e_2()` to get the exception it throws when an unhandled case shows up. That happens for a block that is not a `Table`, and for an `InlineSpan` that is neither `TextRun` nor `ChatLink`. The link span takes its decoration from `W0.h_2.c`. The orb's pulse tween takes `w.w_2.a` as its easing. The hit test casts a node's coordinates to `C0.u_2`. From how each is used, I read them as, in order, Kotlin's `NoWhenBranchMatchedException`, `TextDecoration.Underline`, `FastOutSlowInEasing`, and `LayoutCoordinates`. The names don't say what they are, which is the whole problem.

I'll swap each one for the fully qualified library reference inline, not add imports. That keeps each edit local and makes the meaning clear right where it's used. For the exception I can use the standard `NoWhenBranchMatchedException` constructor directly, since Kotlin already exposes it, and the other files that throw `H0.e_2()` should get the same treatment for consistency: `WorkUtils`, the scale-ratio code in `t_2`, and the selection handling in `ReceiverDispatch`. There is a comment in `t_2` that names `H0.e_2` as the thrown exception, so that comment needs updating as well.

The risk is a wrong guess. If `H0.e_2()` builds some other exception type, callers that catch it could behave differently. The same goes for the easing: if `w.w_2.a` is not `FastOutSlowInEasing`, the pulse curve changes. That would not crash, but it would look different. The `LayoutCoordinates` cast is the most delicate. The code then reads `f0.t`, `j` and `K(0L)` on it. If those members exist on `C0.u_2` but not on the public interface, this won't compile. I probably need to look at how those accesses resolve and adjust them, or keep the concrete type if they don't. Other uses of these same identifiers elsewhere in the project still need a look too.

For tests, I want to pin down that an unmatched inline span and an unmatched block type still throw `NoWhenBranchMatchedException`. Link text should still carry an underline decoration. The fill and fit scale ratios in `t_2` should still pick the larger and the smaller ratio, and any other ordinal should still throw.